Preparing data for an Outlook sync fails or uses the wrong files whenever the app's data directory is not exactly /data/data/com.teldemex.isharesync, for example under another user profile or a different package name. The sync service should find the main database, the temporary database and any timestamped backups wherever Android actually keeps this app's databases. The path returned to the desktop side must point at the real file. If the backup-database check fails, preparation should stop instead of carrying on against a bad database.

Today `prepareData` returns a hardcoded string under /data/data/com.teldemex.isharesync/databases/. The same literal appears in three more places: the cleanup in `PrepareDataThread`, which deletes every file in that directory except isharesync.sqlite; `checkBackDB`, which builds the path of isharesync_tmp.sqlite; and the rename step, which builds the timestamped backup and the old main database. On any device or profile where the app's data lives somewhere else, these paths point at nothing. The cleanup quietly lists no files, the tmp check looks at the wrong file, and the desktop receives a path that does not exist.

I want every path to come from `getDatabasePath`, since that is where `SQLiteOpenHelper` really puts the files. For the cleanup directory I take the parent of `getDatabasePath("isharesync.sqlite")`. That gives the same directory without another literal, and the existing null check on `listFiles` still covers a missing directory. I am not reading DBProvider.DATABASE_NAME to build these paths, because `checkBackDB` switches it to the tmp name partway through. For the same reason, DBProvider's `DatabaseHelper` has to check the main file by its fixed name, not by whatever DATABASE_NAME holds at that moment.

After `checkBackDB` the thread goes straight on to `mOffice.getTagHashMapKey_ID`. I plan to return early when progress is negative. I am assuming `checkBackDB` reports a failure by setting progress below zero, and I still need to confirm it does so on each failing branch. A test should run under a non-default data directory, or at least stub `getDatabasePath`. It should assert that `prepareData` returns the context-derived path, that the cleanup keeps only isharesync.sqlite there, and that a forced `checkBackDB` failure leaves progress negative without any further preparation.